The static field StartActivity.startActivity is misleadingly named. It holds the application Context, not the activity, and it is read from several places, including tests. Readers mistake it for an Activity reference. It should carry a name that says it is the app-wide context, and everything still needs to compile and behave the same.

StartActivity keeps a public static Context called startActivity. StartActivity.onCreate assigns it from getApplicationContext(), and so does MainActivity. AudioControl.context() reads it as its fallback when MainActivity.mContext is null, Helper reads it to look up the user profile host, and SdpCodecTest sets it to the Robolectric application before writing preferences. Because the name matches the class and sounds like an activity, it invites misuse, such as treating it as a UI context. I'll rename it to appContext. It stays a static Context with the same assignment sites, so nothing changes in behaviour.

This is a pure rename, so every reference has to move together or the build breaks. That means the declaration, both assignments, AudioControl, Helper and the test. I'll still search the project for any remaining uses of the old name. The existing test already covers this path by setting the field, writing the username and host prefs through it, and then running the offer/answer flow, so that test compiling and passing is enough.